The navigation-bar helpers that the keyboard-watching layouts rely on still live in the old share helper class. The project is folding its scattered helpers into one shared utilities class, and these layouts should call the navigation-bar height and presence checks from that consolidated class. Keyboard show and hide detection must behave exactly as it does today: the same onShow and onHide callbacks, fired on the same height transitions, both with and without a navigation bar. Nothing should keep depending on the old class for these checks once the move is done.

SoftKeyboardSizeWatchLayout works out the keyboard height on each layout pass. It takes the screen height minus the bottom of the visible frame and compares that with the last recorded oldHeight, which starts at -1. Every decision goes through two helpers, getNavigationBarHeight and hasNavigationBar, both now called on ShareUtils. A height above the navigation-bar height counts as a shown keyboard and is recorded. A height of 0, or one equal to the bar height, counts as hidden, and several branches reset both heights to -1. With no navigation bar, a first layout with no inset reports onHide.

These helpers now belong to NetworkUtils, the consolidated shared helper class. ActivityUtils already calls NetworkUtils.getNavigationBarHeight in isSoftInputShown, and ListenVisibilityChangedLinearLayout is moving to the same class. If this layout keeps importing ShareUtils, the codebase ends up with two places answering the same question, and it stops compiling if ShareUtils goes away, as it probably does. The fix is to repoint the import and every call site in this file at NetworkUtils. Wrapping or forwarding through ShareUtils would keep a second name alive that the other callers are dropping.

The risk is in the semantics, not the syntax. Several branches test for exact equality: nowHeight == getNavigationBarHeight(...) together with nowHeight < oldHeight, with oldHeight == -1, or with oldHeight == 0. The no-bar path needs getNavigationBarHeight to return a value of 0 or below, with hasNavigationBar returning false. So I need to confirm that the NetworkUtils versions return the same pixel value and report presence the same way as the ShareUtils ones. If either differs by units, rounding or the no-bar value, these branches shift silently and onHide stops firing, or fires twice. I also have to check that NetworkUtils really exposes hasNavigationBar, since of its navigation-bar helpers only getNavigationBarHeight is visibly called on it elsewhere.

Beyond this file, every other ShareUtils caller needs the same treatment. Those include ListenVisibilityChangedLinearLayout, where DisplayUtils also becomes DensityUtils, and the subtitle send handler, where concat becomes mergeMarks and the text helper becomes TextSanitizer.sanitize. Any remaining references would still need a search before the old class can be removed. The leftover StringBuilder that builds a message and discards it is untouched here.

A test should drive the layout listener with chosen nowHeight and oldHeight values and check the callbacks for three setups: a device with a navigation bar, one without, and one whose bar height is nonzero. It should pin that a first zero-inset layout with no bar fires onHide, and that a height above the bar marks keyboardShowing, fires the shown callback and records oldHeight. A height equal to the bar with oldHeight -1 should fire onHide. A height equal to the bar with oldHeight 0 should fire onHide and reset both heights to -1.